The file-search screens (OneDrive Business and the other cloud-drive searches), plus the recent-files adapter, clear the file-icon background in a different way from how they apply the DWG and 3D rounded backgrounds. The reset should go through the same resource-based route as those backgrounds, and behave the same in list and grid mode. That keeps recycled rows from looking inconsistent and makes the adapters uniform.

In the OneDrive Business search adapter, the icon background is cleared before choosing a background by file type. In list mode, DWG files get roundcorner_background_color_black and 3D files get roundcorner_background_color_black_3d. In grid mode, 3D files get roundcorner_background_color_black_3d_grid. The clear is done with helper.setBackgroundColor and Color.TRANSPARENT, while every real background goes through helper.setBackgroundRes with a drawable id. Rows are recycled, so the reset matters: a plain file must not keep a dark rounded background from the previous item. I want the reset and the type backgrounds to share one path, so I'll use setBackgroundRes with android.R.color.transparent in both branches. The Baidu, Google Drive, OneDrive, MyCloud, DropBox and Box search screens and RecentFileAdapter get the same treatment.

I'm not adding a shared helper, because each adapter has its own branching; a one-line swap is enough. Once the swap is done, android.graphics.Color is probably unused here, so the import goes. In every other file I still need to check for other Color uses before dropping the import. A test should bind a DWG or 3D row, then rebind the same view to a plain file or folder and confirm the background is transparent, in both list and grid mode. It should also confirm the rounded drawable is applied again when a DWG or 3D file follows.